The generated settings implementations in this package, starting with the continue-intercept v440 config, still compile against the old settings framework and service locator. The project now builds on the newer settings SDK and service registry, and the continue-intercept model class has a new name, so these classes no longer match the APIs they must use. Each implementation should target the current SDK and model types while behaving exactly as before. Reading, exposure tracking, version bookkeeping, default loading and persistence of the raw payload must all stay the same, so that stored settings and cached values carry over unchanged.

IPopGovernContinueInterceptV440Config$$Impl works in two parts. The constructor pulls IEnsure from ServiceLocator. getModel records exposure for "pop_govern_continue_intercept_v440", returns a cached ContinueInterceptConfig if there is one, and otherwise parses the stored JSON with Gson, printing any parse exception and leaving null. The update path is used when no SettingsUpdate is passed in. It compares the stored int version with VERSION, and on a mismatch it re-reads the cache entry and writes the version back. When the exposure manager's flag is on, it writes the version only if an entry was found. Otherwise it either re-reads the entry because the preferences report cached settings, or loads defaults once and marks them loaded. Finally it writes the update's raw string into the shared preferences under the long key name.

Most of these calls go to types in the common.platform.base.framework packages, and those types are being replaced by app.lib.settings.sdk.loader.model and .impl. ServiceLocator becomes ServiceManager in lib.infra.common.settings.service.registry, and ContinueInterceptConfig becomes app.config.model.ConfigItemA. The sibling implementations for day-intercept v440 and v448 and for new-user continue-intercept need the same move, and further files probably do too. I plan one mechanical mapping across all of them, not hand-tuned edits per class.

The member renames are the only part that needs care, because each one must keep its meaning. recordExposure maps to markExposed. The boolean enabled maps to useOneSpForAppSettings, and the existing ensureNotReachHere message "isUseOneSpForAppSettings error" already uses that name, which is good evidence the two are the same flag. getInt and putInt on the version key map to getVersion and setVersion. wasLoaded and markLoaded map to isMigrated and markMigrated. The raw payload field maps to token, and the preferences handle sharedPreferences maps to prefs for AppUtils.putStringPref. The mapping I am least sure of is hasCachedSettings to isTokenChanged. The branch still just calls AppUtils.getCacheEntry(defValue), so the control flow is the same, but I want to confirm in the SDK that isTokenChanged returns true in the same situations. If its sense were inverted, the cache would be re-read when it should not be and missed when it should.

I could add a thin adapter that keeps the old names and forwards to the new SDK, so these generated files would stay untouched. I don't want to do that. It keeps a second API alive, and the next regeneration would target the new SDK anyway. Editing the classes to call the SDK directly keeps them in the shape the generator produces.

Some edge cases have to survive the move. A null or empty JSON string still parses to null and is cached that way. The exposure-enabled branch must still skip writing the version when no entry is found, so that a miss is retried on the next call. The catch block must still save the version when an entry exists, and must report through iEnsure only when iEnsure is non-null, since ServiceManager may return null just as ServiceLocator could. Defaults must still load at most once per key.

A test should pin down the visible behavior rather than the names. getModel should mark exposure with the setting key and return the same instance on repeated calls. A version mismatch with the flag on and no cache entry should leave the stored version untouched, while the same case with the flag off should write VERSION. Default loading should happen once and then stop. The persisted payload should land under "pop_govern_continue_intercept_v440_com.fenrivel.novel.ssconfig.settings.IPopGovernContinueInterceptV440Config" with the update's token as its value.